The action dispatcher that screens and adapters call into has fallen out of step with the classes it targets. It points at fragment and adapter members, and an adapter package, that no longer match their current names, so it no longer lines up with the rest of the app. As a result, several actions have no working path: the Plus subscribe screen's back action, the push token refresh from the profile screen, the events filter map refresh, and the retry on the events list. I want each dispatched action to reach the member that does that job today, with the same behaviour as before.

The dispatcher is a single invokable keyed by an integer kind, with a cast of the target in most branches. Several branches use names that no longer fit their targets. Kind 6 goes through a lazy delegate's goBack() on TracxPlusSubscribeFragment. Kind 10 reads startupViewModel from ProfileFragment. Kind 18 calls viewModel.refresh() on EventsFilterMapFragment. The fallback branch casts to EventsAdapter from event.list and calls onRetryClick(). The fragments hold these objects under other names. ProfileFragment keeps its activity-scoped StartupViewModel as sharedViewModel. EventsFilterMapFragment calls its map model mapViewModel. The subscribe fragment exposes navController. The events adapter lives in event.filter and its retry is onRetry.

I could add alias properties on each fragment so the dispatcher stays as it is. But that leaves two names for one object. Instead I point the dispatcher at the real members. That means making sharedViewModel on ProfileFragment and mapViewModel on EventsFilterMapFragment public instead of private. The subscribe screen's back button currently calls fragment.navController.navigateUp() itself. I change it to invoke DispatchAction(6, fragment), so the back action lives in one place.

Each of these branches still returns Unit. Kind 10 must still reach the activity-scoped StartupViewModel, not a fragment-scoped one. The fallback branch still catches every unhandled kind, so the cast to EventsAdapter has to name the event.filter class. I also import newInstance from the profile setup package. The setup manager now says its live tracking and GPS pages come from DispatchAction 13, and that branch probably relies on it; I still need to check that branch against the actual signature. ParticipantListAdapter stays under event.ranking. A test should check four things: kind 6 navigates up once, kind 10 refreshes the push token on the shared StartupViewModel, kind 18 refreshes the map view model, and an unmatched kind calls onRetry on the adapter.